On the workspace screen, most circuit actions have nothing behind them. Creating a new simulation or opening an existing one, opening a tapped circuit, renaming, copying, and the menu's "delete all" and "export" have no coroutine bodies to run; only single-file delete does. The fragment already launches a copy job that does not exist yet. Each of these actions should do its work and then leave the circuit list, and where needed the launcher shortcuts, up to date. Delete all and export should ask for confirmation before anything happens. This matters because users cannot manage their circuits from the workspace today.

Today the only workspace action with a body is FileDeleteCoroutine. It is a class implementing suspend (CoroutineScope) -> Unit and simply calls viewModel.deleteWorkspaceFile(item). WorkspaceFragment is already written against more of these. For example, it launches CopyCircuitCoroutine(circuit, viewModel, name, null) on the IO dispatcher through CoroutineLauncher.launch. The same fragment's dialog callbacks are moving to MaterialDialog, so the dialog side is being wired at the same time. What is missing is the set of coroutine bodies those callbacks launch.

I am following the FileDeleteCoroutine shape: one small class per action, each taking the view model, its arguments, and a nullable completion parameter. This matches the constructor signatures the fragment already uses, such as the argument order of the copy job. I could fold everything into one class keyed by an integer. The code already does that for WorkspaceMenuCoroutine, but only for menu-level steps. For actions that carry a circuit and a name, separate types keep the arguments explicit. Where a pair of actions shares a body, I use a Byte kind, matching how the callers pass it.

For a new simulation the project is null. I create the file through viewModel.newWorkspaceFile() on Dispatchers.IO, then switch to Main to call scope?.hideProgress() and openWorkspaceFile. An existing project skips the IO step. The scope is nullable because the fragment may already be detached, and the progress view is hidden on detach anyway.

Rename and copy reload the list only when renameWorkspaceFile or copyWorkspaceFile reports success, so a failed attempt leaves the list alone. Rename also launches WorkspaceMenuCoroutine with 7, because a renamed circuit affects the shortcuts. Delete all (CircuitListCoroutine kind 0) does the same after deleteAllWorkspaceFiles and launchRefresh. The confirmation step for the menu's bulk actions runs WorkspaceMenuCoroutine 2 or 3 on Main, depending on kind 0 or 1. The share branch of the tapped-circuit action (kind 0) and the export branch after confirmation (kind 1) do nothing in these bodies. Where sharing and export actually happen still needs a look before I call this finished.

Tests should pin down the following:
- A null project creates exactly one new file and opens it after the progress view is hidden.
- A given project opens without creating a file.
- A failed rename or copy triggers no refresh.
- A successful rename or delete-all triggers both the refresh and the shortcut update.
- The bulk action routes kind 0 to confirmation 2 and kind 1 to confirmation 3.

I also want to confirm that the casts of WorkspaceMenuCoroutine to a CoroutineScope receiver block work at runtime with viewModel.launch and withContext.